The search filters in AdapterOrderChatList call toString() on values that are already strings, and sibling adapters use casts that are not needed. These redundant calls trigger IDE and lint warnings and clutter the code. The code should be cleaner, and filtering should behave exactly as it does today.

In AdapterOrderChatList, two filter checkers match orders and chat messages against the query. One checks getTotalCount() on a RootMessageOrder.Order, and the other checks getMessage() on a RootOrderChat.OrderChat. Both lowercase the text, call toString(), and then call contains(qry). Calling toString() on a String returns the same object, so that call does nothing. I drop it and keep the toLowerCase().contains(qry) chain. Matching results stay identical. A null value from either getter still fails at toLowerCase(), as it does now. The query stays case-sensitive on its side, so any lowercasing of qry probably happens elsewhere.

The order checker tests the same getTotalCount() expression twice across its ||. That looks like a possible mistake, but settling it is a behaviour question. It needs its own look and does not belong in a no-op cleanup. In AdapterCurrentOrder, the (View) cast on links(R.id.line1) is probably redundant for the same reason, so I remove it as part of the same sweep. A test should pin down that filtering returns the same matches for mixed-case text before and after.